In the market ranking screen, the exchange list (and the exchange-contracts list beside it) can close while its list request is still out. This happens, for example, when a user taps the turnover column head to re-sort and then leaves at once. The late answer is still handed to the list after its views are gone, and that can crash or misbehave on a screen the user has already left. Closing the screen should drop any answer still pending for these lists, so they close quietly. A test should cover closing with a request in flight.

Today PlatformPresenter enqueues each request straight onto the model's Retrofit call. getPlatformData hands every call to the shared callBack field, and getPlatformContractsData hands its call to an inline ParsedObjectResponseCallBack. Nothing keeps a reference to those calls, so nothing can cancel them. Neither PlatformFragment nor PlatformContractFragment does anything on destroy. Once the fragment's views are unbound, a response that arrives later still runs through the callback into mView and the list views.

The presenter already has a callList and a cancleCall method. The name is odd, but it is what the base presenter offers, and other screens probably use it the same way. I will add each call to callList before enqueuing it, and call mPresenter.cancleCall() from onDestroy in both fragments, after super.onDestroy(). The other option is a null or isAdded guard in every callback, but that still lets the request finish and repeats the check in several places. Cancelling at the source covers success and error paths together. I still need to check what cancleCall does to a call that is already cancelled or finished, and whether callList is ever cleared. If it isn't, it grows with every re-sort. Also, a cancelled Retrofit call usually reports to onFailure, so the callbacks' error path must not touch the views in that case. That needs a look too.

For the test, I open the "plate" tab against the exchanges path, tap tv_head_center to trigger a second request, and wait until the backend has seen two requests. Then I destroy the screen and idle the main looper; this must not throw. Because this test destroys the screen itself, tearDown now skips pause/stop/destroy when the activity is already destroyed.